The view holders in the news-list binders still cast every findViewById result explicitly, as in (TextView) root.findViewById(...). This is redundant now that findViewById is generic, and lint flags it as a redundant cast. It clutters constructors that only look up views. The wanted outcome is that NewsItem0Binder's ViewHolder, and the matching holders in the other binders, look up their views without redundant casts and with unchanged behaviour, so that these warnings go away.

The ViewHolder constructor in NewsItem0Binder looks up a set of fields: title, newsDate, newsSource, tvTag, viewMagin, viewLine2, imageAudio, audioState, tvScan, tvLike, imvScan and imvLike. Each lookup wraps findViewById in a cast to TextView, ImageView or even View. linearLabel already goes without a cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The (View) cast on viewMagin and viewLine2 is plainly a no-op. I'm dropping the casts and keeping the assignments and ids exactly as they are.

The checked cast that used to happen at the call site now happens implicitly at the assignment. So if a layout id ever pointed at a different widget type, it would still fail with a ClassCastException when the holder is built, as before. Nothing about runtime behaviour changes, provided the project compiles against an SDK where findViewById is generic, which it probably does already. That is worth confirming through compileSdk. The same cleanup belongs in FilletSquareBinder's SquareViewHolder and MuchMarqueeBinder's MuchMarqueeViewHolder. There I leave the unrelated (WindowManager) cast on getSystemService alone, because that one is not redundant. No new test logic is needed. The check is that the module compiles with the lint warnings gone and that the list items still inflate and bind in an existing UI or instrumentation test.